The CubeProgrammer class has accumulated small redundancies that make it harder to read and that trip static-analysis warnings. There is a dead local in the manual-selection path that shadows a field and is never read. There is a File rebuilt from its own absolute path. There is a boolean compared against false. Two Swing buttons are created twice in a row. The same kind of noise is being removed from the other DDR panel classes. The goal is cleaner code with exactly the same behaviour: same version detection, same preferences written, same buttons and labels.

In the version-file loop, once `newFile.getName()` equals "version", the code builds a second `File` from `newFile.getAbsolutePath()` only to hand it to a `FileReader`. That second object points at the same file, so I can pass `newFile` directly. After the loop, `versionFromFile == false` guards a second call to `programmerApi.getChosenProgrammerVersion()`. Writing it as `!versionFromFile` keeps the condition identical. The preference `DDR_STM32CUBE_PROGRAMMER_VERSION` is still written right after, unchanged.

In the manual-selection branch, after `programmerFileChooser.setCurrentDirectory(programmerFile)`, a `Path` is built from `programmerPath`. A local `String programmerFile` is then taken from its file name. That local shadows the field and is never read, which the comment already admits. Removing both lines only drops the `Paths.get`/`getFileName` calls. If `programmerPath` were unusual, those calls might have thrown, and that would now stop happening. I'll confirm nothing relies on that. Once this is the only use, the `java.nio.file.Path` import goes too. `Paths` and `Files` stay because other code in the class still uses them.

In `createProgrammerFrame`, `browseBtn` and `oKBtn` are first created as bare `JButton`s and then immediately replaced by the "Ok" and "Browse" instances. The first pair is never configured or added, so dropping it changes nothing visible. I'll still check that no listener is attached between the two assignments. A fuller rewrite of the version lookup is out of scope, since it risks behaviour changes. The sibling classes get the same treatment: redundant casts, `== true` comparisons, and `new String` calls go. A reasonable check is that version detection from a "version" file and from the API still stores the same preference value. Manual selection should still update the labels, and the frame should still show the labelled buttons.